The portrait colour binding class, along with the sibling binding classes, does not build cleanly against the data binding library's `ViewDataBinding` API. It should map its views through the library's documented call and implement the members that base class requires, so the layouts inflate and rebind normally.

Right now `init` fills its four slots with `ViewDataBinding.i(root, 4, null)`, then casts each slot, for example slot 0 to `RelativeLayout` and slot 1 to `View`. The name `i` is unclear and probably does not resolve against the library's public API. It also ignores the `bindingComponent` the constructor receives. The class overrides `requestRebind` but has no `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares abstract. I will switch to `mapBindings(bindingComponent, root, 4, null, null)`. The includes argument is null because this layout has no include tags, and the id table stays null as before.

The layout has no variables or observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `mDirtyFlags` to -1 under the lock and calls `requestRebind`. The other binding classes need the same treatment, including the colour lookups in the overlay binding. A test should check that construction still yields the same view types from the same slots, that `invalidateAll` schedules a rebind, and that `setVariable` rejects any id.